Several local variables and parameters across the SDK carry the `m` prefix, which this codebase reserves for fields. `mPayOrderBean` in `LeiDianChannel.pay` is one example. Readers are misled into thinking these are member state. They should be renamed to plain lowercase names, with no change in behaviour.

In `LeiDianChannel.pay`, the base `super.pay` call runs first. The method then builds a local `PayOrderBean` named `mPayOrderBean` and hands it to `mLeiDianHelper.pay` together with `mActivity` and the callback. The `m` prefix makes a method-scoped variable look like a field next to real fields such as `mActivity` and `mLeiDianHelper`. I'll rename it `payOrderBean`. The same pattern shows up elsewhere, so those get the same treatment: the parameter of `LeiDianModel.loadCreateOrder`, the `mSdkType` local in `BundleUtils`, the `mHandler` locals in `DialogManagePool`, and the `mCancelListener` parameter of `ConfirmDialog.show`.

This is a pure rename. I'm deliberately not promoting anything to a field or restructuring the calls. The argument order into `PayOrderBean` and the call order after `super.pay` stay identical. I need to check that no new name shadows an existing field or collides with another local in the same scope. In `ConfirmDialog`, `cancelListener` must not clash with `mCancelClickListener`. No new test is needed. Existing pay-flow and dialog tests, plus a clean compile, should confirm that behaviour is unchanged.